When the start brings another app to the front with -Dfront, the run shows nothing of what the app under test puts on screen over that app. It is common for an app to watch the foreground and draw an overlay window in response, so this gap matters. The host also lacks a home screen app and screen-brightness settings, and reports made-up memory figures. Taps cannot reach such a window either, and old pictures linger in target/screens from earlier runs. The start should print, save and allow tapping the overlay windows, with -Dfront=com.android.launcher3 standing for the home screen.

Today, once -Dfront is set, the start clears SCREENS, adds a MOVE_TO_FOREGROUND usage event for that package, and runs the looper for 1500 ms. It then prints that the package came to the front and follows the next started activity. If the app responds by adding a view straight to the window manager, as an overlay would, that view lives in no activity or dialog. So it is never printed, never saved and never found by tap. The tap code also assumes an activity exists, because it calls activity.getWindow() and activity.onBackPressed() unguarded. That breaks when there is no activity to follow.

To reach those windows I can read the views held by the window manager shadow. I extract ShadowWindowManagerImpl from the WINDOW_SERVICE and take getViews(). Activity and dialog windows also show up there as DecorView, and I already handle those another way. So a small windows(context) helper keeps only views whose simple class name is not DecorView. After the front event, each such window gets its class name printed, its texts printed through printTexts, and a PNG saved whose name holds the screen number and the class name. I raise the wait to 2500 ms because a polling service may need more than one tick to notice the change.

Tapping should reach these windows as well. In tap I look first at the showing dialog, then at the activity if one exists, and then through each overlay window, stopping at the first match. An overlay is often a bare custom View with no text and no id. So find also matches a label against the view's simple class name, which lets -Dtaps name the overlay itself. The back key guards against a null activity. After the windows are printed, if no activity was started, I try tap(null) on the pending labels. If a tap happens I run for SCREEN_TIME and check again for a started activity before following it.

The host also needs more setup. An app that reacts to the home screen probably resolves it by querying the package manager for ACTION_MAIN with CATEGORY_HOME. So I register com.android.launcher3.Launcher with a matching IntentFilter that includes CATEGORY_DEFAULT. That package name has to appear in the -Dfront doc, since users type it. I also put manual brightness mode and a brightness of 128 into Settings.System so reads do not fail or return defaults. For memory, I fill ActivityManager.MemoryInfo from this machine's /proc/meminfo, using MemTotal and MemAvailable in kB times 1024. This means the start now expects a Linux host. I leave out lowMemory and threshold, which stay at their defaults.

There are some edge cases. When the app adds no window, the loop does nothing, and the flow behaves as before apart from the longer wait and a tap(null) try when no activity was started. When several windows share a class name, their saved files collide, which I accept for now. At startup I delete whatever is already in target/screens after mkdirs so the pictures come from this run only. listFiles is not null there, since the directory was just made.

A check should run with -Dfront=com.android.launcher3 against an app that adds an overlay. It should confirm the "window over it" line, the saved window PNG, and that -Dtaps with the overlay's class name reaches it without an activity. Separately, it should confirm that the memory figures match /proc/meminfo.